The WebView setup and the URL-handling code in PayDialog are hard to read. Intent actions are written as raw strings such as "android.intent.action.VIEW", an intent flag is passed as the bare number 268435456, and a comment exists only to say what that number means. There is also a redundant int cast on a value that is already an int, and a throwaway local used only to build the user agent string. I want this code tidied up so it reads clearly with no change in behaviour: the same font size, the same user agent suffix, and the same handling of sms and other non-http links.

Today the WebView setup passes act.getResources().getDimensionPixelSize(...) through an (int) cast before calling settings.setDefaultFontSize. getDimensionPixelSize already returns an int, so the cast does nothing and can go. The user agent is built by putting "; fzgamesdk/1.7.5;" into a local v and then concatenating it. I'll append the literal directly, which gives an identical string. Pulling the suffix out into a named constant would also work, but it is used in one place, so inlining keeps things simple.

In the shouldOverrideUrlLoading path for non-http(s) URLs, intents are built with the strings "android.intent.action.VIEW" and "android.intent.action.SENDTO". The sms branch adds the flag 268435456, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.FLAG_ACTIVITY_NEW_TASK instead. These framework constants hold exactly those values, so the runtime behaviour stays the same. Once the code names the flag, the explanatory sentence in the comment is no longer needed, so I'll drop it. I'll keep the comment's explanation of how "?body=" is split and decoded into sms_body, because that logic is unchanged and still worth documenting.

Some parts deliberately stay as they are. The branch still runs only when the scheme equals "sms" (case-insensitive) and the split produces more than one part. Other schemes still get a plain VIEW intent with no extra flag, and the surrounding try/catch stays in place. Because nothing observable changes, no new test is needed. If one is added, it should check that an "sms:123?body=a%20b" link produces an ACTION_SENDTO intent for "sms:123", with sms_body set to "a b" and FLAG_ACTIVITY_NEW_TASK set. It should also check that the user agent still ends with "; fzgamesdk/1.7.5;".